The Retrofit API interface belongs to the data layer, but its request and response types still come from UI and IM packages: the evaluation, login and study screens, the base UI package, and the IM bean package. Because of this, the networking code cannot be separated from the screens, and moving or deleting a screen can break the API definitions. The interface should depend only on data-layer types. The cellphone-update endpoint should take the data-layer request type that already exists for it. Every endpoint must keep its current paths and JSON bodies.

Right now IApiStore imports its models from several places. AccountInfo, MsgStaffInfo and RegisteredUrlBean come from com.torretix.im.bean. BaseModel comes from com.torretix.ui.base. The evaluation beans come from ui.evaluation.bean. LoginAreaRequest, UpdateCellphoneInfo, UpdatePasswordInfo, UserInfo and VerificationInfo come from ui.login.bean. The long list of study beans, from ConsultingInfo through VipDetailBean, comes from ui.study.bean. The interface also already imports data-layer requests such as UpdateCellphoneRequest, UpdatePlansRequest and UpdateUserInfoRequest from com.torretix.data.remote. Even so, updateCellphone still declares its body as UpdateCellphoneInfo.Request.

The problem is the direction of the dependency. The data layer reaches into UI packages for plain serializable beans that have no UI concern. I am moving those beans into com.torretix.data.remote.legacy.internal. The envelope and the shared request base, BaseModel and LoginAreaRequest, go under base. Everything else goes under bean. After the move, apart from updateCellphone, IApiStore only needs its imports retargeted, because the class names stay the same. The request beans I am writing, such as RecordBean.Request and RankInfoBean.Request, extend LoginAreaRequest and receive the login area as their first constructor argument. Callers now pass it explicitly, for example InternalInjector.INSTANCE.getPrefs().getKey(), instead of the bean finding it on its own. Where the old beans got that value from still needs a look.

Java has no type aliases, so there is no clean way to leave the old packages in place as forwarding shims. Subclassing every old bean would double the classes and keep the UI packages alive. Moving them is simpler. For updateCellphone I am not carrying UpdateCellphoneInfo across. The data layer already has UpdateCellphoneRequest and the interface already imports it, so I point the method at that type and drop UpdateCellphoneInfo from the import list. That leaves one representation for this endpoint's request.

The wire format is what can break. Gson serializes fields by name, including fields inherited from the superclass. The moved beans therefore have to keep their snake_case fields, such as course_id, year, month and submit_times, and LoginAreaRequest has to produce the same key the server already expects. I also need to check that UpdateCellphoneRequest serializes to the same JSON that UpdateCellphoneInfo.Request produced for user/cellphone/update. Otherwise the call will compile and then fail at runtime. The method after updateCellphone carries a comment saying it takes a different body type on the same path. I need to re-read that comment once the body type changes, so it stays accurate. MsgStaffInfo becomes an empty body class that no caller builds, so moving it has no wire effect.

Every screen that builds these beans needs matching edits. EvaluationDialog and EditExperienceCourseInfoActivity get new imports and pass the login area into their Request constructors. While I am in those files, the support-library imports move to androidx, and LoadingDialog.show receives a FragmentActivity. Every other caller of the moved classes also needs its imports updated, along with anything still constructing UpdateCellphoneInfo.Request. The PushCourseMsgBean import stays where it is, since the push package is not part of this move.

The build itself catches any missed import. Beyond that, tests should fix the serialized shape of the request bodies. RecordBean.Request should produce year, month and the login-area field. RankInfoBean.Request should produce course_id and the login area. A request through a mock server should confirm that updateCellphone still posts to user/cellphone/update with the same field names as before. Tests should also check that BaseModel responses deserialize as they do today.